The feed spacing helpers take parameters called isDisplayMode and isOnboarded, but those names don't say what they do to the layout. A caller passing "is the user onboarded" is really asking for full-height spacing, and "display mode" really means a banner on top and the main menu on the bottom. Rename these parameters to describe their layout effect, so callers can tell what spacing they'll get and don't mix up the flags.

In LiveItemView, updateTopSpacing calls ViewUtils.generateFeedTopSpacing with isDisplayMode and isOnboarded, and updateBottomSpacing calls generateBottomSpacing with isDisplayMode. In landscape both flags are false. In portrait isDisplayMode is true when presenter?.origin is AnalyticsConstants.Origin.STREET, and isOnboarded is !PrefsManager.hasAnonymousAccount(). The names describe caller state, not what the helper draws. The same isDisplayMode name is used for two different effects, top banner space and bottom menu space, which makes the helpers hard to reuse correctly.

I'm renaming the parameters in ViewUtils to hasBanner and isFullHeight for the top helper and showMainMenu for the bottom helper. I'm not changing what the helpers compute. This call site keeps the same values and just passes them under the new names, so the spacing should be unchanged. Since these are Kotlin named arguments, every caller of these two helpers that passes them by name has to be updated or it won't compile. Those callers still need a look. A test could pin down that, for STREET origin in portrait, the top and bottom spacers get the same heights before and after the rename, and that landscape still gets the no-banner, non-full-height, no-menu spacing.